The update-dialog tests in UpdateJobTest only read the message text off the dialog's view and call performClick on the okay button. They would still pass if the dialog never actually appeared on screen, or if the button could not really be tapped. The tests should check what a user sees and does: the title and message are visible in the window, and the okay button is pressed the way a user presses it.

Right now the forced-update test gets the AppUpdateDialogFragment from the splash and reads messageView's text. For the forced case it also checks that the dialog is not cancelable. It then calls performClick on okayButton and checks the started intent, which should be an ACTION_VIEW to the store with the app id. performClick fires the listener even when the view is hidden or detached, so these checks prove the wiring but not that anything reached the screen. The sibling job tests (login gate, push/link, splash) are moving to helpers named seen, tap and type, which work on what the window shows. This file should use the same ones so the suites read alike.

In the forced test I will assert that both alertTitle and messageView are seen before reading the message. In the "A new look" test I will assert only messageView, since that is what that test is about. I will replace both performClick calls with tap. The text equality checks and the isCancelable check stay. After the tap, the test should still confirm the store intent and, in the second test, that relaunching leads to MainActivity. I should check whether tap settles the looper itself and whether seen handles a null view from findViewById.